When the sort order of a section's drink list changes, either from the sort chosen in Settings or by reversing it with the top bar's sort button, the list does not show the new first drink at the top. After any re-sort, the list should open on its new top drink.

In FilterActions, kind 1 fills the LazyListScope with one row per drink and keys each row by drinks[it].drinkId. A lazy list with stable keys keeps its scroll position attached to the first visible item's key. When the same drinks come back in a new order, the list follows the old top drink to wherever it moved, so the new first drink can end up above the viewport. Resetting the position through the list's scroll state on every sort change is one alternative, but it has to detect each reorder and runs after the first frame. Dropping the key is simpler: rows then go by position, index 0 stays at the top, and each row reads drinks[index] again when it recomposes.

The cost is that rows no longer keep per-item identity across a reorder, so there are no moves to animate and no row state follows a drink. The row builds its DrinkClickAction from the drink at that index, which should still be correct. I should check that nothing else depends on those keys, such as scrolling to a drink by key. The class comment needs to say that rows go by position. A test should pick Alphabetical Z–A in Settings, open Cocktails, and check that the first child of "drink-list" is tagged drink-old-fashioned. It should then press the sort control and check that drink-margarita becomes the first child.